The service for updating a payment order after the card payment page asks for the wrong data: user token, account, card holder name, transaction id, amount and currency. Callers need to mark an order as paid or failed, using what the payment page returns.

The interface today exposes patchPaymentOrders. It takes a user token, account id, order id, payment order URL, card holder name, transaction id, amount and currency code, all as Strings, as its comment says. That matches a flow where the app reports the card details and amount itself. What callers actually have after the payment page is different: a session token, the payment order id, the returned order key and mac, a status, plus the reference and intent used when the order was created. So I am replacing the method with patchPaymentOrder. It takes those values and an xMessageIdPrefix for tagging the request, and still returns PaymentOrdersSuccessPatchResponse. The name lines up with the renamed method on PaymentOrdersSuccessPatchSvc. I import the nested response type directly for readability.

Amount and currency no longer go in. The response now carries amount, status, vendCode and vendStatus. A refused token surfaces through hasError instead of an exception. The implementing class and every caller of the old method probably need updating, and that still needs a look. A test should pin down that status, order key and mac reach the request unchanged. It should also check that a refused token gives a response where hasError is true.